SplashAdTest and VideoAdTest each carry their own identical copy of a helper that builds a recording listener from an interface. The two copies can drift apart. The tests should share one implementation while keeping exactly the same recording behaviour.

Right now `rec` in SplashAdTest builds a `java.lang.reflect.Proxy` for the given interface. Each call adds the method name to `events`, stores `a[0]` in `arg` when there are arguments, and returns null. VideoAdTest has the same body word for word. TestSupport already holds the shared test utilities, so the proxy logic moves there as a static generic method. It takes the interface, the events list and a `Consumer<Object>` for the first argument. The consumer is needed because `arg` is an instance field of each test, and the helper cannot write to it directly. Each test's `rec` then becomes a one-line delegate, `a -> arg = a`.

Behaviour has to stay identical. A call with no arguments records only the name and leaves `arg` unchanged. Any method, including ones with non-void returns, still returns null. After the move, the `Proxy` import and `@SuppressWarnings` leave both tests, and TestSupport needs imports for `Proxy`, `List` and `Consumer`. The existing splash and video tests, which check the event sequence and the captured argument, should pin this behaviour down.